The dashboard fragment no longer matches the code it calls, so the app does not build. The dashboard Compose view, the base fragment and the membership view model now use different names. The view takes differently named callbacks, the host activity is reached another way, and the "joined successfully" hook is now a plain property. Some other screens have the same mismatch.

The dashboard should be wired to these current APIs and behave exactly as before. Funnels, booking a service, the membership tab, appointments, blog articles and the terms link must all keep going where they go today.

DashboardFragment builds a ComposeView around DashboardView. It passes named lambdas for funnel clicks, booking a service, jumping to the membership tab, opening an appointment, opening a blog article and opening the terms page. It also reads `baseActivity` to make the status bar transparent and to reach HomeActivity in `selectTab`. It registers a reload through `membershipViewModel.setOnJoinedSuccessfully { ... }`.

Those names no longer exist. DashboardView's signature now declares `onFunnelClicked`, and its other callbacks follow the same pattern. The base fragment exposes `getBaseActivity()` rather than a property. The membership view model expects `onJoinedSuccessfully` to be assigned. So the fix is to update each call site here, not to add aliases on the other side. That would keep two spellings of every API alive.

Each old argument maps to its new parameter as follows:

- `onClickFunnel` becomes `onFunnelClicked`.
- `onClickBookAService` becomes `onBookAServiceClicked`.
- `onClickLearnMore` becomes `onGoToMembershipTab`, which still calls `selectTab(R.id.membershipFragment)`.
- `onAppointmentClick` becomes `openAppointment`.
- `onClickArticle` becomes `onBlogArticleClicked`.
- `onViewAllOffers` becomes `tacClicked`.

The `tacClicked` lambda still navigates to the terms URL, so the new name describes what that lambda actually does. One subtlety is the `openAppointment = { id -> openAppointment(id) }` argument. The named argument belongs to DashboardView's parameter list, so the call inside the lambda still resolves to the fragment's own `openAppointment` method and does not recurse. The join callback is still replaced each time the view is recreated, so plain assignment keeps the existing behaviour.

The lambda bodies stay untouched, including the null check on `article.url` and the `as? HomeActivity` guard in `selectTab`. Other fragments need the same rename, for example CustomerChatFragment. The membership screen also needs FreemiumView's new callback names, and the dashboard's freemium dialog wrapper needs them too. Other call sites probably need a look as well.

Tests should check the wiring, not just that it compiles. A join should trigger `loadData` again. The terms callback should open the terms page. The membership-tab callback should select the membership tab when hosted in HomeActivity and do nothing otherwise.